The component providers in com.daltavel.inkstone.di.component, including FacebookGraphServiceProvider, are built on unclear short types such as c.a.b_2 and c.a.d_2.a, and they call getter-style AppComponent methods. That makes the DI layer hard to read and maintain. They should use Dagger's real types and the renamed AppComponent accessors.

Right now FacebookGraphServiceProvider implements c.a.b_2<FacebookGraphService>. Its get() calls appComponent.getFacebookGraphService() every time and passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". I want it to implement dagger.internal.Factory and do the null check with Preconditions.checkNotNull, keeping the same message. AppComponent's accessors are probably being renamed to facebookGraphService() and friends, so the call and the class comment both need to follow. The behaviour stays as it is: nothing is cached and every get() asks the component again.

The same change applies to the sibling providers RealmProvider, GsonProvider, RetrofitProvider, ManagerProvider and InkstoneHelperProvider. Gson and Retrofit also move from com.google.gson.q and retrofit2.w to the real Gson and Retrofit types. The generated component's imports need a look too. A test should check that get() returns what AppComponent supplies and throws on null, with the message unchanged.